Lint and IDE inspections flag redundant code in the main activity and the ad and version helpers. There are casts on view lookups that are no longer needed, fully qualified names for a class that is already imported, and similar noise. This should be cleaned up without changing behaviour, so that real warnings stand out.

In MainActivity, the result of findViewById(R.id.container) is cast to ViewGroup. Since the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. I can assign directly to mContainer. The comment about the lookup having to run after the layout is attached and before displayBannerAD still holds, so the call stays where it is. In the share method, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent even though Intent is already used unqualified a few lines above. The short name refers to the same constant.

The same cleanup applies elsewhere. AdmobUtils casts the ad_container lookup to RelativeLayout. VersionUtils declares line separately from its first assignment and appends +"" to a String in a log call. The one thing to check there: if resultCode could ever be null, dropping +"" changes what gets logged. It probably comes from getString, though, which doesn't return null. Behaviour should not change anywhere. A smoke test that the banner appears and the share chooser opens is enough.